Saving notification settings no longer works against the current backend setup. The notification repository now hands its helpers the Supabase client directly, along with a coroutine scope and a shared settings row type. The token rotator and settings loader already use those. The settings saver still goes through an older set of auth, RPC and JSON wrapper types that the repository no longer provides. I want the saver to register the user's notification preferences through the same client as its siblings, with the same request and response behaviour. If it can't, users' alert preferences never reach the server.

Right now the saver looks up the signed-in user through `supaClient.getAuth().currentUser()`. It builds the RPC parameters with an `EntryRegistry` and typed primitive wrappers, where keys come second and `UnitValue` stands for a missing value. It calls `callRpc` on a REST wrapper, decodes the raw response into a `JsonValue`, and branches on `JsonList` and `JsonMap` to read a `NotificationSettingsRow`. The follow-up clear of the token retry is launched in `repositoryScope`. None of those names match the repository any more. It exposes `apiService` as a plain `SupabaseClient` and `scope` as its coroutine scope, and `fetchRemoteSettings` returns `UserNotificationSettings`. So the saver is the one piece still speaking the old vocabulary.

The rotator and loader already show the target shape: `apiService.auth.currentUserOrNull()`, `apiService.postgrest.rpc(name, jsonObject)`, and `response.decodeAs<JsonElement>()` followed by a `when` over `JsonObject` and `JsonArray`. I'll follow that exactly rather than inventing a typed decode straight to a row class. The RPC may answer with either a single row or a list, so decoding to a generic element first is still needed. Keeping `NotificationRepositoryImpl.json` for the element-to-row step means lenient settings stay consistent with the rotator.

For the parameters I'll use `buildJsonObject` with `put`, which takes the key first. The comments' promises have to survive the switch. Magnitude goes out as a double via `minMagnitude.toDouble()`, while the distance stays an integer. Every key must always be present. With kotlinx's `put(key, String?)`, a null writes a JSON null rather than dropping the key. That lets me replace the explicit `UnitValue` branches with a direct put of the normalized country code and of `DeviceInfo.describe()` filtered by `takeIf { it.isNotBlank() }`. Country normalization moves to `CountryDetector.normalizeCountryCode`. I should check that it returns null in the same cases the old normalizer did, and that it returns a `String?` so the nullable `put` overload is picked.

The confirmation check needs care with types. The shared row type stores magnitude in a form compared against `minMagnitude.toDouble()`, so a plain `Int` comparison would not compile. The distance field on that type is `distance`, not `maxDistanceKm`. The user id check now uses `currentUser.id`, from the real `UserInfo`. The empty-array case still yields null and throws "Notification registration returned no saved row", as does any response that is neither an object nor an array. The missing-user path keeps its logged early return. The cancellation handling around the call stays as the doc comment describes, so coroutine cancellation still propagates.

Beyond this file, the rest of the saver body after the retry launch uses `markSyncPending` and the pending-token rotation. Those should be checked against the repository's current members. So should `clearTokenRetry`, which now gets `upserted.id` from the shared row type. The imports for `auth`, `postgrest`, `rpc` and the JSON builders need adding.

A test should pin the outgoing parameter object. It needs all eight keys: magnitude as a double primitive, distance as an integer, and country code and device info as JSON null when normalization gives null or the description is blank. It should also check decoding of an object, a one-element array, an empty array, and a non-container. It should cover the confirmation check passing when the echoed row matches, including the double magnitude, and failing when user, token or distance differ.